The message dispatch switches (EventDispatcher and PushService) pick branches by bare integer literals that must match the wire type codes declared in InternalMessage. This is easy to get wrong and hard to read, since the codes are not in numeric order. The dispatch code should refer to the named message types, so a case and its meaning cannot drift apart.

Today InternalMessage declares its wire type codes as protected static final ints, and its own comment warns that they are not in numeric order. EventDispatcher and PushService each switch on getType() using raw numbers like 8, 9, 10 and 11, and PushService then casts to ClickTagMessage, TagMessage, ShowTagMessage or TagAckMessage. A reader has to map each number back by hand, and a wrong number would cast to the wrong class at runtime. Probably neither dispatcher is a subclass, so it can't reach the protected fields, and that is likely why the literals are there.

I'll make the constants public and have every case label use them. They stay compile-time constants, so they still work as case labels and the values on the wire do not change. Copying the numbers into each dispatcher would just repeat the problem. Each dispatcher should route every type exactly as it does now, for example NOTIFICATION to NotificationHelper and RESERVED to a no-op. A test can pin that routing and check that the codes stay unique.